The collapsing header does not follow the finger. Pulling down at the top of the list moves the header the wrong way instead of bringing it back. Dragging up makes it collapse faster and faster. The header should move and fade exactly with each finger movement, in both directions.

In the touch listener's move handling, two branches call scrollAndFadeHeader with the wrong amount. When the list is atTop, it passes Math.abs(offsetY). That removes the sign, so a downward pull is treated like an upward push and the header cannot scroll back into view. The comment there says this branch should feed the per-event delta, and that delta needs its direction. In the scroll-up branch, the call passes dragedY. That is probably the distance from the starting touch point, not the delta since the last event. Feeding a running total on every move adds it up again and again, so the header overshoots more with each event.

My fix is to pass the signed offsetY in both places, so each move event shifts the header by exactly how far the finger moved. The return true logic and the scrollHeight < maxScroll guard stay as they are. I still need to check that scrollAndFadeHeader clamps the result between 0 and maxScroll, since negative deltas now reach it. A test should check two things. A small downward drag at the top should reduce getScrollY. A series of upward moves should add up to the total finger travel, never more, capped at maxScroll.